The layout-node emission code reaches the ComposeUiNode companion through an opaque field named `c`, unlike the readable names around it. Every call site should refer to the companion by a clear name, so readers can follow how layout nodes are emitted.

Today, right before building a layout node, each emission block evaluates `n2.ComposeUiNode.c.getClass()`. That line only touches the companion object and throws the result away. The next line reads the node factory from `n2.ComposeUiNodeCompanion.Constructor`, then calls `composer.startReusableNode()` and branches on `composer.S`. The single-letter `c` hides what is being referenced, while the neighbouring identifiers such as `materialize`, `currentCompositionLocalMap` and `nodeFactory` are already descriptive. So I rename the companion reference to `Companion` and leave the statement itself alone, since the touch may be needed for initialization ordering. Dropping the line would be tidier, but that carries risk and has no payoff here.

This file has two sites, and the same pattern appears in many other composables, so the field on `ComposeUiNode` must be renamed and every user updated together. That probably includes files I haven't gone through yet. The code has to compile, and existing UI behaviour has to stay identical. A build plus a render of the settings screen is enough to check that.